The reply list's item click handler in the topic detail fragment still guards against rapid repeat taps with ClickUtils.isFastDoubleClick. Other screens use ClickUtils.isFastClick for this guard. This handler should use the same helper, so tap debouncing is consistent across the app.

In TopicDetailFragment$2.onItemClick, a tap on a list row goes ahead only if three things hold. The position is between 1 and mReplyItems.size(). Position 0 maps to no reply, and reply i sits at i + 1. And ClickUtils.isFastDoubleClick() must return false. Then a reply with a non-empty image URL and statu 2 restarts its PK job, and every other reply opens the context menu. The adapters and ShareDialog are being moved to ClickUtils.isFastClick, in both the no-argument form and the view-id form. That is probably part of a wider rename in ClickUtils, so I switch this call to the no-argument isFastClick.

I keep the bounds check, the position - 1 indexing and the branching on statu exactly as they are. This is only a rename of the guard. I should confirm that the no-argument isFastClick keeps the same window semantics as the old helper. I also need to search the project for any remaining isFastDoubleClick callers, which would break if the old name goes away. A test could pin down three cases: a second tap inside the guard window does nothing, position 0 is ignored, and position size() still maps to the last reply.